The shared card binding this footer behavior builds now names its views by role rather than by the holiday-footer screen, as other card bindings already do. The footer behavior still uses the old screen-specific names, so it no longer lines up with the binding. Bring it in line so it builds and reads consistently, and give its two public helpers clearer names, while keeping each view wired to the same layout id.

Right now `PrideVoFooterBehavior` builds `JalbeLiaCardBinding` with named arguments such as `prideVoFooter`, `personalisedHolidayButton`, `priceBreakdown` and `footerRootView`. `getFooterLayout()` reads `binding?.prideVoFooter`. Those parameters are probably now the role-based `container`, `actionButton`, `titleView`, `subtitleView`, `dividerView`, `priceView` and `footerView`, so the named arguments have to move to the new names. `HotelHeaderBehavior` went the same way with `IconCardBinding`. The stopover holder keeps its old names through private extension properties on `SummaryCardBinding`. That isn't worth it here, because only one property is read outside the constructor, so I point the getter straight at `container`.

While I'm here I rename `applyHeadingSpans` to `applyPriceStyle` and `getFooterLayout` to the property-like `footerLayout`. Every caller of both needs a look and an update. The getter still returns null until `onViewCreated` sets the binding, and the KDoc still says so.

The risk is a mix-up when remapping the ids, because several views share a type and would still compile if swapped. A test should inflate the layout, run `onViewCreated`, and check that each binding field holds the view with its expected id: `container` is `holiday_details_footer`, `priceView` is `price`, `footerView` is `footer_root`, and so on. It should also check that `footerLayout()` is null before the view is created.